The address search screens rely on the old Google Places setup. They use the legacy initialization, the deprecated place fields for coordinates, name and address, and the single-country autocomplete filter. The SDK is moving those to the new Places API, so lookups risk breaking or returning nothing once the old paths go away.

Address search for delivery and pickup, branch search and map place search should all run on the new Places API. They should still return the same address text and coordinates and still be limited to Spain. The screens must also keep compiling against the renamed callback and listing parameters of the shared components.

This activity initializes Places with the plain `Places.initialize` call. It fetches the default limit address with `Place.Field.ID` and `Place.Field.LAT_LNG`, and reads coordinates from `place.latLng`. Free-text search builds an autocomplete request restricted with `setCountry("ES")`. For each prediction it then fetches `NAME`, `LAT_LNG` and `ADDRESS` and turns the result into a `PlaceSearchListing` that goes into one shared list. These are the legacy field names and builder methods, and the new Places API replaces them. Moving to the new API means replacing all of them at once, not only some.

The switch starts with `Places.initializeWithNewPlacesApiEnabled`. The coordinate field becomes `LOCATION` and is read through `place.location`. `NAME` becomes `DISPLAY_NAME`, and `ADDRESS` becomes `FORMATTED_ADDRESS`, read through `place.formattedAddress`. The country filter becomes `setCountries("ES")`, which keeps the restriction to Spain. The same swap is needed everywhere Places is set up: the branch search activity, the map place editor and the map search fragment. Places is a process-wide client, so if one screen is left on the old initialization, the outcome probably depends on which screen runs first. In the map editor, the autocomplete result's `displayName` now fills the name field, and `location` now drives the camera and the marker.

I keep the fallback behaviour unchanged on purpose. A place without coordinates still becomes 0, 0 through the `?: 0.0` defaults, and an empty formatted address still becomes "". The shared list that each fetch callback adds to and republishes also stays as it is. This is a migration, not a rework of search, and changing how results gather would make regressions harder to trace. The non-null `!!` reads in the branch search stay as they are too. The map editor still skips a result without coordinates completely, including its name.

The shared components have new parameter names, and this screen has to follow them. The screen callbacks become `onBack`, `onSearchPlace`, `onCheckRadius` and `onContinue`. The listing is now built with `address` for the formatted address and `alias` for the prediction text. In the delivery and pickup constructor calls, one argument that got `null` now gets an empty string, probably because that parameter is no longer nullable. I still need to check that whatever reads it treats "" the way it treated null. Otherwise an empty value might be saved or shown where nothing appeared before. The branch screen has the same kind of renames in its header, search form and button. The map fragment assigns `placeSearchListener` directly, and its adapter now starts from an `arrayListOf()`.

Other projects using the same components, and any remaining Places call sites, still need a look. Missing one leaves a compile error or a mix of legacy and new calls. I should also check that the API key in use is enabled for the new Places API, because all of these screens depend on it.

A test should check several things. The detail request asks for `ID`, `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`. The autocomplete request is limited to "ES". A fetched place becomes a listing whose `address` is the formatted address, whose `alias` is the prediction's text and whose location matches the returned coordinates. A place without a location gives 0, 0. The default-address lookup passes its location to `setLocationFromDefaultAddress`. The delivery and pickup payloads carry "" where they used to carry null.